Each time the status bar runs one of its delayed one-shot actions, a new background timer thread is created. These actions are launching the blank screen after a tap key, dismissing the progress HUD, and starting the service behind a loading HUD. The threads are never told to stop once their single job is done, so they pile up as the fragment is used. Each delayed action should still fire after the same delay, but it should leave no timer thread running once it has finished.

The fragment uses `new Timer().schedule(new TimerTask() {...}, delay)` in four places. One runs 10 ms after a tap-related key. The other three run after 500 ms: two HUD dismissals and the service launch with `localProgress`. Each `Timer` owns its own thread. That thread is not stopped when its only task finishes; it keeps waiting on the timer's queue until `cancel()` is called. At best it ends when the `Timer` object is eventually reclaimed, which is not prompt. Since nothing keeps a reference or cancels it, every tap or dismiss probably leaves another idle thread behind.

I will keep each timer in a final local so the anonymous `TimerTask` can capture it. The first thing `run()` does is call `cancel()` on it. Calling `cancel()` from inside a running task is allowed: the current task still runs to the end, and the timer thread exits afterwards. Cancelling first also means the thread stops even if `startActivity` or `launchService()` throws. I considered a single shared `Timer` field or moving to a handler. Either one would change threading and lifecycle handling across the fragment. Cancelling per instance fixes the leak and leaves the delays, the order and the thread each action runs on unchanged. The locals use an `m` prefix even though they are not fields; that is only a naming choice.

A test should trigger each of the four paths and check two things. The action must still happen after its delay: activity started, HUD dismissed, service launched. Once the action is done, the number of live `Timer-` threads should be back at its starting count.